The test for adding signers ("加签") only taps individual people in the department popup. It never uses the popup's select-all row, so tapping one person and then select-all goes untested. We want the scenario to cover that path: pick 赵六, then select everyone in 风险管理部. It should then confirm that the chosen-people screen lists 赵六 and 孙八 once each, and that the submitted approval step holds exactly those two signers, with no duplicates.

Today the `people` helper loops over the names and calls `pick` on the `lv_pop_inform_dp` list for each one, matching on `tv_item_pop_inform_dp_name`. There is no way to reach the select-all control, which is a separate row, `rl_pop_inform_dp_all`, rather than a list item. So I'll have the helper treat the name "全选" as a special case that performs a click on that row, and pick every other name from the list as before. A separate helper or a boolean flag would be the other option. Keeping it in the name list lets a test state the tap order directly, as in "赵六" then "全选". That order is the interesting edge case: someone already chosen should not be added twice when select-all follows.

In the signer-adding test I'll replace "孙八" with "全选". After `InformPostActivity` opens, I'll read the `lv_activity_infrom_post` adapter through `texts` on `tv_item_uname` and assert it equals exactly 赵六, 孙八. That is what probably catches a duplicate or a missing person. On the server side, the existing check only looks at the first two entries of the queued step ("u4 u6"). I'll also assert that the step's size is 2, so an extra duplicate sign at the end can't slip through. Whether select-all really yields exactly those two people depends on the fixture data for 风险管理部, which still needs a look.